The RBMK graph panel can show only one value. Operators who want to watch two readings side by side, such as a column's heat and its flux, need two panels. The panel should hold two independent graphs, each with its own on/off switch, channel and label, sharing the panel's colour. Each active graph should be plotted on the panel face, with the second graph's label sitting above the first's so they don't overlap. Scaling should follow each graph's own range, or a fixed bottom and top where one is set. A line should never be drawn outside the screen.

Right now the renderer reads one history array from the block entity, plus a single active flag and label. In extract it takes the min and max of the samples, maps each sample into -1..1 for State.points, and builds one FormattedCharSequence for the label. submitUndeclared returns early when the panel is inactive. Otherwise it draws the line segments in the panel colour and places the label HALF_H + 0.0625 above the screen centre.

The block entity is turning into two GraphUnits, in an array sized GRAPHS. Each unit has its own active, label, rtty and values of SAMPLES length, plus optional fixed min and max bounds exposed through low() and high(). So the renderer's flat fields no longer exist, and this file has to follow. I'll give State a boolean per graph, a float[GRAPHS][SAMPLES] for the points, and a label per graph. The colour stays single because the block entity still has a single color.

For scaling I'll use unit.low() and unit.high() and not recompute min and max here. That way the renderer matches the screen, which uses the same two calls, and it respects the fixed bounds. Those bounds create a new edge case. With a set minimum or maximum, samples can fall outside the range, and the normalised value can go below -1 or above 1. Before this, the value came from the samples' own extremes, so it could never leave the screen. Now I clamp each point to -1..1 so the line stays on the panel face. span keeps the Math.max(1L, …) guard, so a flat series or a fixed max at or below the min can't divide by zero. An inverted range gives span 1, and clamping then pins the points to the edges. That looks odd but is harmless. high() - min could overflow with extreme fixed bounds, but that is no worse than before.

For drawing, I'll turn the old body into a per-graph method, submitGraph, and call it for each active graph from submitUndeclared. Each call pushes and pops its own pose, so the translate for one graph's label doesn't leak into the next. The points array is cloned per graph as before, because the geometry lambda runs later. Label placement needs an offset by index. Graph 0 keeps the old height, and graph 1 sits 0.125 higher, so two labels at scale 0.75 don't overlap. A null or empty label means no label, for each graph separately. Both lines share the colour, so an inactive first graph with an active second just draws the second with its label raised. I'll accept that rather than add per-graph colours the block entity doesn't carry.

Other parts have to change too. ScreenRBMKGraph gets per-unit fields and its own plot using low()/high(). The save payload and whatever reads it on the server also change. The class Javadoc here should describe several graphs and labels. The old POINTS constant goes away, so anything else referencing POINTS or history needs a look.

A test should check a few things. With one graph active, only its line and label appear. With both active, two lines appear and the second label is 0.125 higher. A fixed minBound above some samples clamps those points to -1, not lower. A constant series renders as a flat line at -1 without NaN. Samples are taken in array order, with the oldest on the left.